Call sites for the version and logging helpers use a mix of inconsistent names. One site calls getAppVersion while others use getVerName or getAppVersionName, and logging goes through SproutLog.instance. The web activity should use the same helper names as the rest of the app, so that all callers agree and the code keeps compiling as the helpers are consolidated.

This web activity builds its page URL by appending appVersion and channel query parameters to config.url. It gets the version from UserAgentUtil.getAppVersion. Its evaluateJavascript fallback logs failures with SproutLog.instance.error before reporting to CrashReport. Other places in the project call the same helpers under different names: getVerName, getAppVersionName, getVerCode, getOSVersion, SproutLog.instance.e, SproutLog.info, SproutLog.debug. The codebase is settling on one form, UserAgentUtil.getVersionName/getVersionCode/getOsVersion plus static SproutLog.e/w/i/d. The old spellings here would stop matching that form.

I switch this file to getVersionName and SproutLog.e with the same tag, message and exception, so the behaviour should stay the same. The alternative is keeping aliases for the old names, which would just keep the inconsistency alive. WebActivityNative needs the same getVersionName change, and the other callers are moving too. A build check is the main test. A useful extra is a check that the appended appVersion still equals the package version name.